Three problems on the form screen need fixing. On the leave form, pressing "保存并启动流程" with both 总天数 and 小时数 blank leaves the progress dialog spinning. If 请假事由 is also blank, the user does not get the "总天数或者小时数请填写其中一项！" message. On the expense form, a line's own "更新" button does not reliably send that line's edited values, so the new amount never reaches the server. Picking a picture from the gallery can return the wrong column as the file path when the media store puts the columns in a different order.

The leave check in FormActivity runs in two places. The outer test catches "both hour and day blank, or reason blank", and the inner test decides which toast to show. Today the inner condition is "hour and day both filled, or reason blank". With all three fields blank it is true, so control drops into the reason branch. That branch then needs hour or day to be filled, so it shows nothing, and the days/hours message probably sits in the else branch and is never reached. The inner test should be "hour or day filled". Then a blank reason with some duration gives "请假事由不能为空！", and everything else gives the days/hours message. In the save-and-start path, the progress dialog is already showing when this check fails. Nothing is sent, so I dismiss it before the toast. The later submit path has the same inner condition, and I fix it the same way.

For the expense lines, the update button's listener reads its views from submitViewMap when it is clicked. That map is not the per-row map built in the loop. submitViewListMap is reassigned for each row, so reading the field at click time would also give whichever row was built last. I capture the current row's map in a final local, rowViewMap, right after it is created and use it in both update listeners. A captured local ties each button to its own row's views. Reading any shared field lazily cannot do that.

The gallery lookup queries the Uri with a null projection and calls getString(1). That only works if _data happens to be the second column. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) removes the dependence on column order. If the column is missing, it fails loudly instead of returning some other string. The method still assumes at least one row, and its comment keeps saying so.

For tests, the fake Gallery provider should put _display_name before _data, so the column-1 read would give the file name instead of the path. The leave test should check that the latest dialog is no longer showing after the blank-duration rejection. After clearing 请假事由 as well, it should check that the days/hours toast still appears. A new test should set up an expense with one line at 100 and open it. It then changes 金额 to 130, presses 更新, and waits until the line document on the server contains 130.